The MasterMind applet calls javax.swing.SwingUtilities by its fully qualified name in three places, while every other Swing class it uses is imported at the top. This makes those lines longer and inconsistent with the rest of the class. The references should use the short name, with no change in behaviour.

The class already imports JFrame, JLabel, JPanel, JToolBar and other Swing types. The one exception is SwingUtilities, which appears fully qualified wherever a window is closed. That happens in three places: the restart path, where the window around Spielfeld is disposed before removeAll and init; the "zu" action, which disposes the window holding the clicked button; and the "zukombi" action, which disposes the window and then calls setzen so the computer makes its first guess. I want to add a plain import for javax.swing.SwingUtilities and shorten those three calls. I prefer this to a wildcard javax.swing import because the file lists each class explicitly. I also need to check that nothing else in the class or in java.awt brings in a clashing simple name SwingUtilities. I don't expect one, but a compile will confirm it.

Nothing should behave differently. getWindowAncestor and dispose are called on the same components in the same order. A sensible check is to compile and then click through the flows. Pressing OK, closing the combination window, and restarting should each still close the right window, and closing the combination window should still trigger the first guess.